The cancel-confirm and cancel-success tracking calls in the concierge-service unsubscribe screen still build their entrance event with the old setter-style names for departure date, departure airport and arrival airport. The analytics event builder now names these methods in a fluent "with" style. This screen should follow that so it compiles against the current builder, and so the two "ConciergeService" cancel events keep reporting the same entrance, flight and route data.

In SpecialServiceUnsubscribeActivity, two places call AnalyticsTracker.trackEventWithParts: one for "CancelConfirmPage" / "ConciergeService_5_CancelOrder" and one for "CanceleResultPage" / "ConciergeService_6_CancelSuccess". Each builds an entrance event with AnalyticsTracker.newEntranceEvent, choosing "服务订单" or "全部服务页" from the order's SOURCE_FLAG. It then chains setDepartureDate, setDepartureAirport and setArrivalAirport onto that event. These chained calls return the event itself, so they are fluent builder methods. The event type now probably exposes them as withDepartureDate, withDepartureAirport and withArrivalAirport. Other activities are getting the same kind of rename, for example buildCarInfo becoming buildTwoCabinCarInfo and getHostActivity becoming self(). So the old names here probably no longer resolve.

The fix is to rename the three chained calls at both sites and keep the arguments as they are: travelModel's departure date, departure airport name and arrival airport name. Nothing else in these calls changes, including the flight number and the terminal strings. I rename the calls rather than add setter aliases back on the builder, because the other files show the project moving to the new names. I still need to search the rest of the project for any remaining set-style calls on the entrance event. A test, or at least a check of the tracked payload, should confirm that both cancel events still carry the same entrance label, date and airports as before.